The script operand evaluator handles more than the game's scripts use. Besides equal, less-than, at-least and "and", it has not-equal, less-or-equal, greater-than and "or" joins. CHECK_ATTR also reads the actor's hp, max hp, mp and max mp, not just the current skill count. I want it cut down to what scripts need: those four joins, and skill count as the only attribute. Existing script bytes must still decode exactly as before.

Right now `ScriptOperand` defines eight COND_OP joins, numbered 0 through 7, and five CHECK_ATTR attributes. The join switch in the comparison returns a result for each one. CHECK_ATTR switches over hp, maxHp, mp, maxMp and curSkillCount on the actor. I only want to keep EQ, LT, GE and AND, plus ATTR_SKILL_COUNT, so the evaluator stops depending on the actor's hp and mp fields. The enemy health bar in `Npc` reads hp and maxHp as well. That probably goes with the same cleanup, though the other users of those fields still need a look.

The tempting tidy-up is to renumber the surviving constants to 0..3 and the attribute to 0. I won't do that. The numbers are the bytes written into script data, so EQ stays 0, LT 2, GE 5, AND 6 and ATTR_SKILL_COUNT 4. With one attribute left, a single equality check reads more plainly than a one-case switch. An unknown join byte still ends in the existing `return false`. An unknown CHECK_ATTR byte now falls through to whatever follows the kind switch, same as an unmatched case did before. It's worth confirming what that fallback returns.

`ScriptTest` uses the removed names, so it has to follow. The "(v > 5) and 0" case becomes "(v >= 5) and 0". With v at 7 that join is still true, and the expected result is unchanged. The attribute test should set curSkillCount, read it through ATTR_SKILL_COUNT, and expect that value back. That pins both the byte number and the field it maps to.